In the gallery screen's thumbnail setup, the local variable names are misleading. The `WindowManager` is stored in a variable called `display`, and the `Display` is stored in one called `dimensions`. Anyone reading the thumbnail-size and column-count math has to stop and work out which object is which. The variables should be renamed to match their types, with the layout behaviour left exactly as it is.

Right now the code fetches the window service and casts it to `WindowManager`, but names it `display`. It then calls `getDefaultDisplay()` and names the result `dimensions`. Every later calculation reads `dimensions.getWidth()` and `dimensions.getHeight()`: the initial square `thumbnailSize` as the smaller of width/3 and height/3, the integer `columnCount`, the round-up when the double division exceeds it, and the final `thumbnailSize = width / columnCount`. The logic is correct. The names are what's wrong: "display" points at the manager, not the display, which invites mistakes later.

I'll rename the manager to `windowManager` and the `Display` to `display`, then update each use of the width and height. I'm not switching to newer metrics APIs or changing the deprecated `getWidth`/`getHeight` calls. That would change behaviour and belongs in a separate change. Because the old name `display` is being reused for a different object, I have to make sure no reference to `dimensions` is left behind. The compiler will catch a stray one, since `dimensions` would no longer be declared. The variables are local, so nothing outside this method needs to change. A test, if one exists, only needs to confirm that column count and thumbnail size are unchanged, for example 4 columns of 250 on a 1000x800 screen.